In ActNewspaper, five click handlers (clickHindustanUrdu, clickTarunBharat, clickEkmat, clickePudhari, clickeLokasha) each name their Intent "bhaskar", a leftover that says nothing about which screen opens. Each local should be named for the newspaper it launches, matching handlers like clickSanjwarta, so the code reads clearly. Behaviour must not change.

Each of these five handlers builds an Intent for its own activity class (NewsHindustanUrdu, NewsTarunBharat, NewsEkmat, NewsePudhari, NewseLokasha) and passes it to startActivity, but all five store it in a local called bhaskar. That name probably comes from copying an earlier Bhaskar handler. It is misleading when you read one handler on its own. clickSanjwarta already uses a matching name, sanjwarta, so the fix is to follow that pattern: hindustanUrdu, tarunBharat, ekmat, pudhari, lokasha. I could pull the five into one shared helper that takes a class, but that would change the structure and reach into the layout onClick wiring. A plain rename within each method keeps every public handler signature the same, so XML onClick references still resolve.

Each variable lives only inside its own method, so nothing else needs editing. Other files are getting the same clean-up, such as ActBus and MainActivity. No test can tell a local rename apart. The only check is that each handler still launches the same activity class and that the project compiles.